The database helper class is hard to read and maintain because several methods reuse names that no longer fit what they hold. The country and institute network builders keep their nodes in something called "authors", the university report tracks the current university in a variable called "journal", and the keyword network counts keywords as "refCount". There are also unused locals, needless `new String()` objects, and doc comments that describe those leftovers. I want this tidied so names match their meaning and dead code is gone, with every query, report row and network count left exactly as it is today.

Reading the class, several methods were clearly copied from one another and never fully adapted. getCountryToArticle and getInstituteToArticle each fill a Hashtable named authors with the from-side node, which is a country or an institute, and run a query string named authorToArticle. getGroupToUniversity is a copy of getGroupToJournal: it walks grouped citation rows, holds the current university in a variable called journal with a per-row value j, and looks up totals through a ResultSet named rsJ. Its doc comment even has to explain that "the variable journal holds the current institute", which is a sign the name is wrong rather than that a comment is needed.

There is also plain dead weight. One row loop reads rs.getInt(5) into idnr and never uses it. The keyword network method builds a Vector refs that nothing touches, counts keywords in refCount, and carries a stray "refC_int" comment. insertAlphabetically copies the reference v into toReturn and then works on the alias, which is the same object anyway. In a few places a String is created with new String() and immediately overwritten with a literal or null, and getArticleData's comment says the object "comes back as constructed apart from nothing", which is just garbled.

I'll do this as pure renaming and deletion rather than pulling the shared journal/university loop into a common helper, even though the duplication invites it. A helper would change control flow in code that relies on a subtle sentinel: the loop keeps running one extra pass after the last row while the current key is non-null, using placeholder values so the final group is flushed. Rewriting that risks an off-by-one in the last row, and the goal here is clarity without behaviour change. So the renamed university loop keeps its structure exactly, including the null-based first-row check, the flush on key change, and the assignment of the current key after each row.

Edge cases to keep in mind: dropping the getInt(5) call leaves columns 1 to 4 and 6 still read in ascending order, so drivers that insist on forward column access should be unaffected, though that is probably worth a quick run against the ODBC source. Replacing new String() with "" for sqlID matters only if anything compared it by identity; it is concatenated onto, so a literal behaves the same. Changing insertAlphabetically to add to v directly is identical because toReturn was the same reference. The printed message "Viable keywords identified, total: " keeps its text; only the variable feeding it changes.

Nothing outside these methods should need to move, since every renamed identifier is a local and all public method signatures stay the same. I do still need to check that no other class depended on the old doc wording, though that seems unlikely.

For verification, the useful checks compare output before and after against the same database: getCountryToArticle and getInstituteToArticle should produce the same ties and the same from and to counts; getGroupToUniversity should emit the same header and the same rows, especially the last university, which is flushed by the extra pass; and the keyword network should report the same viable keyword total.